In RemoteViewUtil, the widget code that finds the weather background and weather icon drawables keeps the resolved resource ID in a variable called `tmp_index`. That name is misleading, because the value is not an index into anything. It is a drawable resource ID that ends up passed to `getResources().getDrawable`. Anyone reading the theme lookup and its fallback logic has to work out what the number means before they can trust it. I'd like the variable names in these helpers to say plainly what they hold. Behaviour should stay exactly the same.

Three places in RemoteViewUtil hold a local called `tmp_index`. `getWidgetWeatherBgBitmap` calls `getWidgetWeatherDrawableId` up to three times, using the reflective method names "get42BgIdByWeatherString", "get42ForecastBgIdByWeatherString" and "get41BgIdByWeatherString". It moves to the next name only while the result is 0, and then hands the value to `usingTheme.getResources().getDrawable`. `getWidgetWeatherIconBitmap` makes a single call with "getIconIdByWeatherString". Inside `getWidgetWeatherDrawableId` the same name holds whatever the theme's `MainActivity` method returns. If that is still 0, it holds what `SDKContext.getInstance().getWeatherDataAdapter().getIconRes` returns for the parsed weather code.

In all three places the value is a drawable resource ID. The name `tmp_index` suggests a temporary position in an array or list, which it never is. The number is handed straight to `getDrawable`. That mismatch makes the 0 checks harder to read, because 0 here means "no resource found", not a first slot. I plan to rename the variable to `drawableId` in all three places. The new name matches the helper `getWidgetWeatherDrawableId` and says directly what `getDrawable` receives. I'm keeping the local variables and not inlining them. The fallback chain in the background method reassigns the variable and tests it twice, so it needs a named variable anyway.

This is a pure rename. The reflective method names, the order of the fallbacks, the `== 0` checks, the exception handling around the reflection, and the `Integer.parseInt` fallback to `getIconRes` all stay as they are. The `id` local inside the parse block already has a fitting name and stays. The edge cases keep their current behaviour. If every lookup returns 0, `getDrawable(0)` is still called. A non-numeric weather code still falls through to `getIconRes` with `id` at 0. I'm not changing either behaviour here; either one would be a separate fix.

Nothing outside these three methods should need editing. The variable is local in each case, and the method signatures stay the same. Related renames in other parts of the codebase probably follow the same idea, such as `cityIndex` to `cityId` and `pageIndex` to `offset`. They don't depend on this change. I still need to check for any leftover use of `tmp_index` elsewhere in this class so the naming is consistent.

Since behaviour doesn't change, a test can only confirm that it is still the same. It would stub the theme context so the first reflective name returns 0 and a later one returns a nonzero ID, then check that the later ID is the one resolved. It would also check that when reflection yields nothing, the result comes from `getIconRes` for the parsed code. Compiling and running the existing widget flows should be enough to show nothing moved.